The switch-map tables for the recording controller's state enum still carry a field name built from an old package path ("core.presenter") and an old enum name ("State"). The enum is now RecordingController.RecordingState under "di.presenter". The table names should match the enum's current location and name, so that the switch code and its lookup tables agree and stay easy to trace.

This class holds one static int array, sized from RecordingController.RecordingState.values().length and filled in a static block by ordinal. RECORDING maps to 1, PAUSED to 2 and STOP to 3. The array's name still spells jp.gr.java_conf.gibsonnishi.core.presenter.RecordingController.State, while the enum it indexes is RecordingState, and the new location is di.presenter. Any switch that looks the table up by the current package and enum name will not match this field. I rename the field so its path reads di$presenter$RecordingController$RecordingState. The size, the ordinal indexing and the 1/2/3 labels stay exactly as they are, because they follow this switch's own case order.

RecordingStateSwitchMap has the same stale name and gets the same rename. It keeps its own order of STOP=1, RECORDING=2, PAUSED=3. I should not merge the two tables or align their labels: the comment says each table follows its own switch, and any unlisted state stays 0. The places that read these arrays probably still use the old name and need a look. A test should confirm that each constant maps to its expected label in both tables and that the array length equals the enum's value count.